The overshoot curve used by the recurring slot receipt screen is wrapped in a class that implements an unclear internal single-method float interface. Because of that, Compose animation specs cannot use it directly. It should work as a standard Compose easing curve so the receipt animation can use it.

RecurringSlotReceiptFloatFunction holds no state. It implements kf0, whose single method a(float) forwards to RecurringSlotReceiptScreenKt$RecurringSlotReceiptScreen$1$1.overshootInterpolate. The kf0 name and its package are unclear, and the override comment names a different package (ofs) than the import does (support). Compose's tween and keyframe specs expect androidx.compose.animation.core.Easing with transform(float), so this class cannot be passed to them as it stands. I'll make it implement Easing and rename the method to transform. The body keeps delegating unchanged, so the curve's values stay the same. I prefer this to writing an adapter lambda at each call site, because the class already has the right shape.

Anything that calls a(...) on this class, or types it as kf0, still needs a look and probably needs updating. A test should check that transform returns exactly what overshootInterpolate returns at 0, 1 and a midpoint. The overshoot means mid values can go above 1, and the test should not clamp them.